When the VIP extension bottom sheet has a background image URL, the background view stays visible even if that image fails to load. The user sees an empty or broken area instead of a clean sheet. If the background image cannot be loaded, the background view should be hidden, the same way it is hidden when no background image is provided.

Today, when `freeExtension?.backGroundImage` is present, the code makes `backgroundImageView` visible. It then compares the return value of Glide's `into(...)` with null and hides the view when that value is null. That check never fires. `into` hands back a target right away, before any loading happens, so it is never null, and the view stays visible even when the load fails. If there is no background image at all, the `run` branch already hides the view, and that part is correct. The real problem is that success or failure is only known asynchronously, so it has to be handled in a Glide callback, not read from the return value.

I'll pass an anonymous `DrawableImageViewTarget` bound to `binding.backgroundImageView` and override `onLoadFailed`. I'll call `super` first so any error drawable is still applied, then set the view to GONE. I'm choosing this over a `RequestListener` because subclassing the standard target keeps the normal behavior of setting the drawable on success, and it only adds the hide on failure. Glide clears the request with the fragment's lifecycle, so a late callback after teardown probably doesn't happen, but that's worth confirming. A test should check that a failing URL leaves the view GONE, a valid URL leaves it VISIBLE, and a null background stays GONE.